The Java closure classes in these build scripts declare `doCall` without any `throws` clause. Any checked exception that a call site raises can therefore not be declared. This holds for the instrumented `doCall$original` and `doCall` pairs as well. The wanted outcome is that every closure entry point can propagate any `Throwable`. This keeps the Java closure signatures consistent across the build scripts.

In this file, `doCall(Object it)` wraps `doCall$original(it)` between `InstrumentedClosuresHelper.enterInstrumentedClosure(this)` and a `try`. The no-argument `doCall$original()` forwards to `this.doCall((Object)null)`, and the no-argument `doCall()` wraps `doCall$original()`. None of these four methods has a `throws` clause. The body dispatches through `CallSite` calls, and those can probably surface arbitrary throwables. Without a declared `Throwable`, the methods cannot be written to propagate them as checked exceptions.

Catching and wrapping inside each body would hide the real exception type and add noise to every closure. So I declare `throws Throwable` on all four methods here. The wrappers call the `$original` methods, so they need the clause as well, or they would not compile. The same applies to the no-argument overload, since it delegates to `doCall(Object)`. The same edit applies to the other closure classes, both the plain `doCall` pairs and the instrumented ones. I leave the method bodies, including the okhttp-digest message, unchanged. A check should confirm that the classes compile and that an exception thrown inside a closure reaches the caller unchanged.